The booking-fetch and phone-registration task and its sibling API tasks are built on base types and a callback interface whose names (W3.i_2, V3.l_2, K3.h) say nothing about what they are. Callers that hold an ordinary Kotlin one-argument function have to cast it before passing it in, and the constructor casts it again. These tasks should work as plain Kotlin function objects that accept any such callback with no casts. The App Check token flow also needs a clearly named way to hand its token to the registration task and send the request.

Today this task extends W3.i_2 and implements V3.l_2. Its entry point is a method called j, and it uses K3.h.a as its unit value. The constructor takes a V3.l_2 callback and stores it cast down to W3.i_2. Every ApiResultListener it builds then casts that field back to V3.l_2. In mode 0 it GETs the booking by id from the bookings path, using listener kinds 10 and 11. In any other mode it posts to auth/register, using kinds 14 and 15. Nothing in these names tells a reader that the class is just a one-argument function taking the token.

The downcast in the constructor is the real problem. Any caller that passes a V3.l_2 which is not also a W3.i_2 would fail with a ClassCastException before a request is ever built. Those unclear types seem to play the roles of Kotlin's Lambda, Function1 and Unit. I will switch to those directly: extend Lambda with arity 1, implement Function1, rename j to invoke, and use Unit.INSTANCE. The callback then becomes a Function1 field with no casts. I keep the existing structure rather than adding an adapter that wraps Function1 in the old types, because an adapter would keep the meaningless names and the double cast alive.

I also want a named entry for the App Check path. ScreenActionLambda kind 7 delivers the token there, so I am adding setToken(String), which just calls invoke(token). That way the caller does not have to know the task is a function object. setToken dispatches on mode like any other invoke. It only sends the registration when the task was built with a mode other than 0. The argument is probably the access token used in the request headers or the register request, so passing the App Check token through the same argument keeps a single code path.

The sibling tasks need the same conversion to keep things consistent: UserTask, BookingEstimateTask and ReverseGeocodeTask. UserTask's error listener cast changes to Response.ErrorListener. BookingEstimateTask reads Address.location where it used to read latLng. ApiResultListener's constructor must accept a Function1, and that still needs a look. So do any call sites that still cast into V3.l_2 or call j by name.

A test should build the task with a plain Kotlin lambda as the callback and check that construction no longer throws. It should check that mode 0 targets the bookings path with the id appended, and that other modes post to auth/register. It should also check that setToken and invoke with the same string produce the same request.